Placing a signboard on the side of a sign post's upright should leave it lying flat against that face, the same as it would on a wall. At present it turns depending on which way the player is looking, so boards mounted on posts come out crooked.

In SignPostBlock's mount logic, a horizontal face on a non-arm part of the post is treated as a wall mount, but it returns SignMount.across(face, toPlayer). That appears to orient the board across the clicked face, taking the player's direction into account, rather than simply facing out from it. The comment says the post's faces mount "like any wall", yet the result depends on where the player stands. The fix is to return the face itself, which gives a flat, wall-style placement. The arm case keeps using across(armDirection(mount), toPlayer), because there the board really does hang along the arm's plane. Arm sides, top faces and the underside still offer no mount.

For the test, in boardsTakeTheirMountsPlane I place the fascia on the post's west side at (0, 3, 3), looking north, and assert that FACING is WEST. Looking north while clicking a west face is exactly the case where the player's gaze and the face disagree, so the test would catch the old behaviour. I also update the javadoc so it lists the flat-on-its-side case.